The app's channel settings (channel id, whether WeChat pay is supported, whether the golden-egg feature is enabled) need to come from per-channel resources and be in place when the app starts. That way each channel build, and each test, sees the correct values without depending on where they used to be set.

In GlobalApplication.onCreate I currently set instance, then initialize CrashHandler and the rest. Nothing there records the channel settings. I want them read from resources (res/values/channel.xml: an integer CHANNEL_ID and booleans IS_SUPPORT_WEIXIN_PAY and IS_SUPPORT_EGG_BREAK) and written through AppConstants.putInt and putBoolean in onCreate, right after super.onCreate() and the assignment of instance. That requires importing R. Keeping the values in a resource file means a channel build only overrides that file instead of editing code. Writing them before everything after super.onCreate() means any later start-up step or screen reading AppConstants already sees them.

I need to check that channel.xml exists with those exact names and types, or the build fails. I should probably also check where these values were set before, so nothing else overwrites them. Since AppConstants likely persists to shared preferences, the Start harness can override them with -Dpref.KEY=VALUE because it writes with the stored type. Tests should pin down that the home tiles (the egg-break list, for example) and payment options follow these settings.